The hourly wake-up alarm test can fail on a slow machine even when the alarm is right. It compares the alarm's trigger time with a clock reading taken after sign-in and setup, so a long setup looks like a too-early alarm. The check should hold however long setup takes.

Right now hourlyAlarmUploadsWaitingMedia signs in, waits for the photo and computes its md5. Only then does it assert that the alarm's trigger time is greater than System.currentTimeMillis() plus 59 minutes. The alarm is scheduled an hour ahead when the app starts, which is probably somewhere inside SyncTriggers.signedInWithWaitingPhoto. So the later clock reading includes all the setup time. Once setup takes longer than the one minute of slack, the assertion fails even though the alarm is correct. Giving more slack would only move that limit.

Instead I take the time before anything starts and require the trigger to be at least that time plus a full hour. Because the app schedules the alarm after that reading, its trigger can only be later. This removes the dependence on setup length and drops the arbitrary 59-minute allowance. I use >= rather than >, since both could fall in the same millisecond. The type (RTC) and interval checks stay as they are.